Our Robolectric tests share a helper that logs a test account in against the stubbed backend and offers `waitFor` and `started`. It is named after notices, yet home, bell, map, leave-school, school-pass and my-page tests all depend on it. My-page tests also keep their own near-duplicate helper with a different login signature and an `await` method. New readers can't tell which helper to use, or that it has nothing to do with notices. I want one general, well-named helper that every screen test uses the same way.

Right now `NoticeTestSupport` is the de facto entry point for most screen tests. `HomeTest.open` and its new-student test call `NoticeTestSupport.login(account)`, then build `MainActivity` or `NewStuMainActivity`, and statically import `started` and `waitFor` from it. The bell, map, leave-school and school-pass tests do the same, and some also use `loginAs` to switch to a teacher partway through a test. `IntegralRankingTest` instead goes through `MyPageTestSupport.login("20190001", "abc123456")` and `MyPageTestSupport.await`. So two helpers do essentially the same job, and the one most tests use carries a misleading name.

I'll rename the shared helper to `LoggedInServer`, since what it really provides is a backend with a signed-in user. Every caller will use it for `login`, `loginAs`, `started` and `waitFor`. I'm renaming rather than adding a new class beside the old one, so there is only one name to learn. The my-page tests will move onto the same `login(account)` and `waitFor`, dropping the password argument and their own `await`. Before retiring `MyPageTestSupport` I still need to check that the shared login gives those accounts the same state the password-based login did. Other test files beyond the ones I'm editing probably import the old names too, so I need a project-wide search to catch them all.

This should be a pure rename with no behaviour change. The accounts stay the same ("20190001", "20230001", "T0001"), as do the order of login before activity creation and the `login`/`loginAs` split. The existing suites are the check: they should pass unchanged, and any remaining reference to `NoticeTestSupport` or `MyPageTestSupport` should fail to compile rather than slip through.